The promotion list adds its row divider through an unclear builder class whose methods are single letters (b, d, then b again), so nobody can tell what it sets. It should use the readable divider builder that the other list screens are moving to, and look exactly the same.

Today the promotion screen constructs com.h.a.b_2.a_2(this), then calls b(R.color.transparent), d(R.dimen.lottery_recycler_devider) and a final b(), and passes the result to addItemDecoration. From how the calls are used, the first b probably sets the colour, d the size and the last b builds the decoration, but the names don't say so. NoticeActivity, UserNoticeActivity and the order and record fragments set up the same kind of divider. They are all switching to HorizontalDividerItemDecoration.Builder from the flexible divider library, using colorResId, sizeResId and build. I'll do the same here rather than keep the old class or write a custom ItemDecoration, so every list is configured the same way.

The mapping has to stay exact. The colour stays R.color.transparent, so this divider is really just a gap. The size stays the lottery_recycler_devider dimension. The library has to be on the module's build path, which I still need to confirm. A check should show the promotion rows spaced by that dimension with nothing drawn in the gap, and only one decoration added.